The string-wrapper type in flipboard.data is named Converter, but it does no converting: it holds text values such as item ids, service names, page keys and image URLs. Rename it everywhere so the type's name says what it is, and so code and tests read clearly.

Today `Converter.valueOf(...)` wraps plain strings into the value type that fields like `FeedItem.id`, `primaryImage` and `UrlSource.service` hold. It is also passed as the lookup key to `getServiceInfo`, `getOrCreateService`, `isItemMuted` and a map lookup in `FirstRunActivity`. The name suggests a utility that transforms data, which misleads anyone reading `FollowCallback`'s `nextPage` field or the test fixtures. I'm renaming the class to `Text`. I keep its `valueOf` factory and all behaviour as they are, so the only thing that changes is the name.

I'm not adding a second class or a deprecated alias. A clean rename across all callers is simpler than keeping both names alive. In this test I only need to swap the import and the `valueOf` call that builds the plain item's id. Other callers across the app and tests need the same swap, and I should check that nothing refers to the old name through reflection or in strings. Apart from the swapped name, the existing tests stay as they are and should pass. That proves the rename did not change behaviour.